The checkout progress screen and the screens around it use bare numbers for activity request and result codes, such as 201, 202, 218, 301 to 305 and 314. Nothing says what each number means, and the same values have to match by hand across several activities. One typo or change on one side would silently break the checkout result the caller gets back. The codes should have readable names shared by every screen that sends or checks them. The behaviour and the values the caller sees must stay exactly as they are today.

Right now TmCheckoutProgressActivity starts TmCheckoutActivity with request code 201, TmNoTicketsActivity with 202 and TmNoDeliveryOptionsActivity with 218. Its onActivityResult turns the child's answer into the code the caller gets. For 202 or 218 that code is TM_CHECKOUT_RESULT_CODE_TICKET_NOT_FOUND. For 201, a result of 301 or 305 becomes PURCHASE_SUCCESSFUL, 302 becomes ERROR and 303 becomes CANCEL. Any other result passes through unchanged, because rs starts out as resultCode. badPromotionCode sends back 314 with the throwable under "BUNDLE_KEY_ERROR".

None of these numbers explain themselves, and they are a contract between activities. TmFindTicketsActivity checks for 314 and 303 on the result of the request it makes with 410, and that is probably the launch of this progress screen. TmCheckoutActivity sends 301, 302, 303 and 305 back here. If the two ends drift apart, nothing fails to compile. The checkout just ends up with the wrong outcome.

I'll replace every literal with a named constant from TmActivityResultCode. The request codes become ACTIVITY_CODE_CHECKOUT, ACTIVITY_CODE_NO_TICKETS_REQUEST_CODE and ACTIVITY_CODE_NO_DELIVERY_OPTIONS_REQUEST_CODE. The result codes become RESULT_CODE_OK, RESULT_CODE_PURCHASE_SUCCESSFUL, RESULT_CODE_FAIL, RESULT_CODE_CANCEL and RESULT_BAD_PROMO_CODE. I still need to check that the class holds each of these with exactly the current value, and add any that are missing. I could give each activity its own private constants, but that would copy the same numbers into several places. The point is one source that both the sender and the receiver refer to. The other activities get the same treatment: sign-in, captcha and checkout-progress codes in TmFindTicketsActivity, and the CIN, ticket-details, delivery, seating-chart, payment and upsell codes in TmCheckoutActivity. Otherwise the half that still uses literals is exactly where a mismatch could creep in.

The edge cases are about values, not logic. Every constant must equal the literal it replaces, or results already in flight and any outside caller comparing numbers will break. Request codes and result codes sit in separate numeric ranges, but I still need to make sure no two constants used in the same onActivityResult branch collide. I also have to keep the pass-through for unrecognised results, and keep both OK and PURCHASE_SUCCESSFUL mapping to success. I'm leaving the TM_CHECKOUT_RESULT_CODE_* values on TMAbstractCheckout alone, since those are the public outcome codes.

A test should drive onActivityResult with each request and result pair and check the translated result code. It should also call badPromotionCode and assert that the result code it sets is the one TmFindTicketsActivity checks for, with the throwable still in the extras. Since the change is meant to keep behaviour the same, a test that pins the constants to their numbers would catch any accidental change of value.